The farmer finance details response no longer builds: its parcel-reading code reaches the nested buyer finance items and balance filter items through a creator that Kotlin source can no longer see. It needs to compile and keep restoring both lists unchanged.

When the response's parcel constructor reads the two nullable lists of BuyerFinanceDetailsItem and BalanceFilterDataListItem, it reads a size and then, for each entry, a 0/1 flag. It passes the non-null entries to `X.CREATOR.createFromParcel`. The likely cause of the break is that these two item classes now have their Parcelable code generated by kotlinx.parcelize. In that case the CREATOR is synthetic and cannot be referenced from Kotlin. I can't simply write the creator back by hand, because that would undo the migration. I also can't switch to a generic `readParcelable`, because it would change the wire format away from the flag-then-fields layout the writer produces. `parcelableCreator<T>()` returns the same creator for the same bytes, so I'll use it.

The same fix applies wherever Completed, Balance, ProductDataItem and WarehouseDataItem are read. Types that still expose a hand-written CREATOR, such as Stock, Loan and Expired, can stay as they are. A test should write and read back a response whose lists include both null and populated entries, and check that the restored object is equal to the original.